Command handlers in this library have no short way to abort with a CommandError. Each one has to build and throw the failure by hand, often behind an if-check. I want a concise way to fail unconditionally and to check a precondition, so handler code stays readable and consistent.

CommandError today formats its message by filling each {key} in a template from placeholders(). Nothing in this file helps a handler turn that error into an abort. Handlers probably wrap the error in a CommandFailure and throw it themselves, and this boilerplate repeats across commands. I plan two extension functions on CommandContext. The first, fail, returns Nothing, so the compiler treats code after it as unreachable and smart-casts still work. The second, ensure, throws only when the condition is false. It takes the error as a lambda and is inline, so the CommandError, with any placeholder work, is built only on the failure path, and the lambda costs no allocation.

I'll update the header comment to describe both. I should also check that CommandFailure accepts a CommandError the way these calls expect. Tests should pin down that ensure(true) never invokes the lambda and that ensure(false) throws a CommandFailure carrying exactly the supplied error. They should also check that fail throws a CommandFailure wrapping its argument.